The classroom features integration test walks a student through private chat, the whiteboard and votes. It never covers raising or lowering a hand, so a regression in the hand-up flow could ship unnoticed. The test should also exercise hand-up end to end. The student raises a hand and gets the server's confirmation that the hand is up. The student then puts it down and gets a successful error code back. Each answer should arrive in order.

ClassroomFeaturesTest drives one scripted session. It fetches managers out of the `services` map, pushes fsm fields with `set`, and waits on observable state with `await`. For example, it waits for the private chat status to become Open before moving on to the teacher's stroke. Hand-up is missing from this sequence. I want to fit it in right after the private chat check, fetching `HandUpManagerApi` from `services` in the same way. The calls are `handUp("2003", …)` and `putDown("2003", …)`, each with a success callback and a null second callback. That null slot is probably the failure callback, which still needs a look.

I collect the callback results into one list and await it, rather than asserting inside the callbacks. A failure then shows up as a timeout or a mismatch in the list, not as an exception on a callback thread. Awaiting after each call enforces the ordering. The first await expects `listOf(true)` from `user_hand_up_attr.is_hand_up`. The second expects `listOf(true, ErrNo.SUCCESS)` from the put-down response's `err_no`. The `!!` makes a null response fail loudly. That needs the `ErrNo` import. The fake server side probably also needs handlers that answer these two requests, and those changes sit outside this file.